Screen effect classes such as the email MFA screen effect can't be handed straight to Compose's LaunchedEffect or to launch. They only expose a no-argument suspend invoke, so each call site needs a wrapping lambda. They should be usable directly as coroutine blocks.

Today AuthEmailMfaScreenEffect holds the AuthViewModel and the snackbar MutableState. Its only entry point is a suspend operator invoke with no parameters, which collects viewModel.pendingRoute into a LoginErrorStateUpdater. Because it isn't a function type, callers have to write a lambda that calls it. I'll make the class implement suspend (CoroutineScope) -> Unit and turn invoke into an override that takes the scope. Then an instance can be passed wherever a suspend CoroutineScope.() -> Unit block is expected, since that type is the same as the function type with a receiver. The scope parameter is unused, and the collection logic stays as it is.

The related classes get the same shape: the resend, snackbar and callback coroutines, ScreenFlagCoroutine, ProfitSharingDelayedNavigation, and UnimedScreenEffect, whose collectEvents becomes invoke. Existing callers that invoke with no arguments, or that call collectEvents, probably need updating. An optional trailing parameter, unused and defaulting to null, is also added; its purpose is unclear to me. A test should check that passing the effect directly to a coroutine builder collects pendingRoute as before.